The map-bounds loop in ClientThread's runnable holds each gas station coordinate in a local named `agasgrpnt`. The name is hard to read and says nothing about what it holds, so anyone reading or changing the bounding-box code has to decode it first. Rename the local to something clear, with the computed min/max latitude and longitude left exactly as they are.

Inside the run method, the loop walks `I.gasColl`. For each entry it builds a GeoPoint from its Lat and Lon, bumps `cntt`, and widens `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude` by comparing `getLatitudeE6()` and `getLongitudeE6()` against the current extremes. The only problem is the name of the point variable. `agasgrpnt` is an unclear run of letters that hides its role next to the plainer `p` declared just above it. I'm renaming it to `gasPoint`, which matches what it holds: the point for one gas station entry.

This is a pure rename of a local, so its scope is limited to this runnable. I'll change the declaration and every use in the four comparisons and assignments, and leave the comparison operators, the starting values `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the loop bounds untouched. I'm not restructuring the loop, for example by reading Lat and Lon straight from `gasColl` without the GeoPoint. That would be a behavioural change mixed into a readability one. I'm also leaving `p` and `cntt` alone, because their names aren't the problem here. The same kind of cleanup, giving opaque parameter and local names like `panik`, `iii` and `bool` clearer names, is probably happening in the listener classes, BlueActivity and I. A compile check is enough to confirm nothing referencing the old name remains. A test, if any, should pin down that the bounds computed for a known set of gas points are unchanged.